The codebase uses several separate "unit" singletons: UnitValue in some composables and UnitResult in actions and drawers. All of them mean "no meaningful result". This is confusing, and callers comparing results could disagree. We want one unit type used everywhere, and the dead local casts cleaned up along the way.

In SettingsComposable.invoke, the method returns UnitValue.INSTANCE from the arms that have no real result. In the sibling classes, MainMenuAction, ChartDrawer and ChainedFunction return UnitResult.INSTANCE. I am standardising on Unit.INSTANCE, so the local here becomes a Unit. While I'm in the method, I can drop the `byte kind = this.kind` copy, because the switch can read the field directly. In case 3 and in the default arm, the first, second and third arguments are cast into th2/th3, unitValue/unitValue2 and context2/context3, and then never used. Those casts can fail only if a caller passes a wrong type, which probably never happens, but they also pin the old UnitValue type, so I'm removing them.

The remaining logic stays the same. Case 3 still clears the producer's state field through ChannelProducer.STATE_UPDATER, and the default arm still calls queue.cancel(). Any remaining references to UnitValue and UnitResult elsewhere still need a sweep. A test should check that these arms return Unit.INSTANCE and keep their side effects.